In the landlord home room list, the rent due time views sometimes stay hidden for rooms that do have rent. This happens once items are scrolled and reused. Rooms with a non-zero userent should always show their rent due time, whatever row view they were bound into.

Right now the binder in HomeRoomListBinder hides landlordRoomTimeLayout and landlordRoomItemRentTime with GONE when data.getUserent() is 0. In every other case it only fills in the due time text and leaves visibility as it is. The comment even says so. The holder's view binding gets reused across list positions. So a row that once showed a room with userent 0 keeps both views GONE when it is later bound to a room that has rent, and the due time text is set on invisible views.

The fix is to make the else branch set both views back to VISIBLE before it fills in the text, and to update the comment to match. I prefer that to resetting visibility at the top of the bind, because this keeps each branch explicit about its own state. The TextUtils.isEmpty handling of a null or "" rentduetime stays as it is.

A test should bind a zero-userent item, then bind a non-zero item into the same holder, and assert both views are VISIBLE.